The storage-permission request that runs before downloading selected files goes through an opaque helper, vg.r0_2, with single-letter methods (n, h, c, k) that nobody can read or maintain. Permission handling should use a readable, documented permissions API across the app, and the download flow should behave as before.

In FileListActivity, requestStoragePermissionAndDownload asks for WRITE_EXTERNAL_STORAGE through a builder chain on r0_2. It attaches a PermissionCallback and, in the result lambda, shows a loading message based on selectedItems.size and calls FileDownloadUtils.downloadFiles only when allGranted is true. The chain n, h, c and k lines up with with, permission, interceptor and request, which is exactly the XXPermissions builder shape. So I'll switch the import to com.hjq.permissions.XXPermissions and call it by those names rather than keep a local wrapper around the cryptic one. PermissionCallback stays the interceptor, and the lambda body is left alone.

The same swap has to happen everywhere r0_2 is used. TopicInfoActivity's early return label changes to return@request. PermissionUtil maps e to isGranted and m to unchecked(). Other callers probably need a search. A check should confirm that a denied or partial grant starts no download and that a full grant shows the loading message and downloads.